On the home screen, the card's design and card-type button does nothing, because no navigator for choosing a design is registered in the dependency graph. Tapping it should open the card application, whose first steps let the user pick the card type and design.

The Koin module in StartModule registers navigators for the main screen's tabs: ActivityLauncher as CreateCardLauncher, CardSelectNavigator, CardDesignNavigator, CardShowNavigator and others. It has no binding for app.navigator.card.DesignSelectNavigator. Whatever injects that contract for the home card's design button probably can't resolve it, so the button is dead or its screen fails to build. I'll add a DesignSelectLauncher in the telsavo package that starts CreateCardActivity, since the card application already begins with the type and design steps. I won't reuse CardDesignNavigator, which is a separate contract. show() receives no Activity, so I construct the launcher with androidContext(). Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, which means the flow opens in a new task.

In KoinGraphTest, I'll add a test that lists every navigator the tabs inject, including DesignSelectNavigator, resolves each one from GlobalContext, and fails with the names of any that are missing. That pins down the binding and guards against the same gap in the other tab navigators.